In the exam paper screen's web view, a page script that calls alert never resumes, because the alert is swallowed without an answer. Likewise, dismissing the confirm dialog with the back key leaves the script waiting with no answer. Both should answer the page so its scripts can continue. Alerts should still stay hidden.

Right now `PaperChromeClient.onJsAlert` returns true and never touches the `JsResult`. Returning true tells the WebView that I am handling the alert, so the page's JavaScript stays blocked until the result is answered, and nothing ever answers it. The confirm handler builds an AlertDialog whose positive and negative buttons answer `jsResult`. But if the dialog is cancelled by back or an outside touch, neither button fires, and the script hangs as well. I keep the alert hidden, as intended, and simply call `result.confirm()` before returning true. For the confirm, I add an `OnCancelListener` that calls `jsResult.cancel()`. That treats a dismissal the same as pressing cancel. Making the dialog non-cancelable would also avoid the hang, but it would take away the back key from the user.

The same pattern sits in the favorite detail, chat test and exam detail chrome clients, so they get the same fix. A test should call `onJsAlert` and check that the result was confirmed. It should also open the page's confirm, press back on the latest dialog, and check that the result was cancelled.